On the physical count audit, choosing View Variance when no count request is found does not show the audit's error message "Audit_Physical_Count_Error_Msg". Users should see that error rather than nothing useful happening, and a launch test should cover this case.

In SOPPCViewVarianceAction, the copy of the page's count request gets its "Varaince" attribute set before the YRCPlatformUI.isVoid check. When no count request is found, the attribute is written onto a void element first. That write probably fails, or it leaves the element looking non-void, so the error branch with Audit_Physical_Count_Error_Msg is never reached. The fix is to move the setAttribute into the else branch, just before openEditor. Then the void check sees the request as it came from the page. I keep the attribute name spelled "Varaince", because the editor input asks for that same name.

The test launches the audit task plus SOPPCViewVariance through YRCLauncherTest.run, using the shipped answers, which list no count request. It asserts one launch and that the output holds "YRC dialog closed: ERROR: Audit_Physical_Count_Error_Msg", which pins down that the error dialog appears.